The file-search helper in SearchUtil is hard to read because of poor local names. One variable in findFileOnSdCard is misspelled as "fileLocaton". In findFile, the alternate spelling of the searched name is held in "randomString" and the space position in "randomSpace", though nothing about either is random. These names mislead anyone maintaining the space/underscore matching logic. The names should say what the values actually are. Behaviour must stay exactly the same: same files found, same return values.

findFileOnSdCard checks the external storage state. When it proceeds, it sets iCount to 1 and stores the result of findFile in a local called fileLocaton, then returns it. When the state check fails, it logs the unexpected state and returns null. In findFile, when iCount is 1, the code computes an alternate form of the name. If indexOf(" ") is greater than 0, spaces become underscores. Otherwise, including a leading space at index 0, underscores become spaces. A file matches when its lowercased name starts with either the original or the alternate name and ends with ext. Calling those values randomString and randomSpace hides this intent, and fileLocaton is simply a typo.

This is a pure rename with no logic changes. I'll use fileLocation, spaceIndex, and altName. altName says the value is the other spelling tried, spaceIndex says it is a position, and the existing comment about index 0 now reads naturally against spaceIndex. I'm not renaming iCount or touching the comparison, because either would risk changing behaviour. All three are locals, so nothing outside these methods refers to them, and no other code needs updating.

One quirk stays as it is. When iCount isn't 1, altName is still the empty string, and every name starts with "", so the alternate check always passes. Fixing that is out of scope here. A test should confirm that "my file" still finds "my_file.ext" and the reverse, and that a leading-space name still gets the underscore swap. That shows the renamed variables give the same results as before.